HomeActivity splits a composite group conversation id (which may be of the form cid_groupId) with a standalone helper. The group-id splitting is being unified across the codebase, and this screen should use the shared form so that every caller decodes group ids the same way.

When a group chat is opened from HomeActivity, the conversation id can be a composite cid_groupId. The code currently calls the top-level parseGroupIds(mChatInfo.id) and takes element 0 as the cid. DodConfig.isPrivateLetterGroup on the full id, not that cid, decides which home tab index gets posted on the popback-to-main event. The splitting logic is moving to a String extension, splitGroupId, in the same ext package. That way call sites read naturally and there is one implementation. The old import therefore has to go, and this call site becomes mChatInfo.id.splitGroupId()[0].

I'm keeping the [0] indexing. This only holds if splitGroupId returns the cid first, just as parseGroupIds did. That needs checking, as does what it returns for a plain id with no underscore. Indexing must not fail on it, and it should probably yield the id itself. Other callers of parseGroupIds probably need the same switch. A unit test should cover the composite id, a plain id, and ids containing extra underscores.